The sayHello methods in DateTicker name their unused String array parameter "in", while sibling classes use "name" or other names. The parameter should carry one name, "args", across these helper classes. That keeps the code consistent and easier to read. It also brings the Javadoc wording and the signatures into line, with no change in behaviour.

Right now each of DateTicker's sayHelloOne through sayHelloNine takes a parameter declared as String in[] and never reads it. Each one just prints "Hello". The Javadoc above them already says the array is unused and that null works. The issue is only naming. Related classes disagree: some use in[], and ClockUtils, GreetingUtils and TimingActivity use name. I'm settling on args. It is the usual Java name for a loose String array, and it describes the array better than "in" or "name". I'm keeping the C-style String args[] declaration here to match this file's style rather than switching to String[] args. That keeps the edit to the identifier alone.

The parameter name isn't part of the method signature, so callers are unaffected. Overload resolution stays the same. Output stays a single "Hello" for null, empty or any array. The other classes need the same rename, including Javadoc that mentions "name". Any remaining files should probably get a look too. A test only needs to pin down that each method still prints exactly "Hello" for a null argument and for an empty one.